Android 13 version checks across the app compare the SDK level against the bare number 33 instead of the named platform constant. This makes the media-permission and storage branches harder to read and search for. Each such check should state its intent by using the TIRAMISU version code, with no change in behavior.

In this activity, checkPermission and insertDummyContactWrapper branch on android.os.Build.VERSION.SDK_INT >= 33. The first checks READ_MEDIA_IMAGES from that level on; insertDummyContactWrapper calls requestPermission from that level on and builds its own list of needed permissions below it. The nearby comment has to explain that 33 means TIRAMISU, which shows the literal is unclear. The same literal shows up in other permission-checking and download-folder code throughout the project.

I'm swapping each literal for android.os.Build.VERSION_CODES.TIRAMISU and keeping the >= comparison. TIRAMISU equals 33, so every branch behaves as before, including on exactly API 33. A shared helper would be an alternative, but the constant is the plain Android idiom and makes for the smallest edit at each call site. The compile SDK probably needs to be at least 33 for the constant to resolve. There are no new behaviors to test. A quick check on devices below and at API 33 should confirm the permission flows are unchanged.